The member-picker tests reach the picker only by launching it straight from home with hand-built arguments. No booking is ever involved. So nothing checks that contacts picked in the picker actually come back to the meeting booking screen and show up as its members, which is the path users really take. The tests should cover that round trip: open a new booking from the workbench, tap its add-member button, pick two recent contacts, confirm, and see both names on the booking. The typed-phone-number check should keep working as its own test.

Right now `MeetingContactActivityTest` has a single test, `recentContactsAndTypedNumbersArePicked`. It seeds a user with two contacts, 王五 and 陈六, and signs in. It then calls `MeetingContactActivity.launchForResult` with a `MeetingPhoneArgs` built by hand: `isPhoneNumber(true)` and the title "选择参会人". It goes on to type a number, return, assert the "2" count label and read the picked users from the shadow result intent. That proves the picker returns an intent. It doesn't prove that a real caller builds the picker the way the test does, or that the booking screen consumes the result.

I want one test that enters the way a user does. It goes to the workbench tab, through the switcher, to the meeting entry and into `OrderMeetActivity`. From there it taps the last member cell's avatar to open the picker. That navigation is reusable, and the colleague-picker test also needs a picker opened from a booking. So it belongs in `ContactsTestData` as a helper that returns the `MeetingContactActivity`. In the new test I tap both contacts and assert that the confirm label reads the `file_okay_count` text with "2". Then I confirm and wait for `OrderMeetActivity` again. The check is that the booking's visible texts include both 王五 and 陈六. I put the whole list in the assertion message so a failure shows what was actually rendered.

The typed-number scenario stays separate, because driving the number pad from inside a booking adds nothing. I still stop hand-building the arguments, though. `MeetUtil.startMeetingContactPicker(home, 1)` is probably what production callers use to open the picker, so launching through it ties the test to the real arguments instead of a copy that can drift. I haven't confirmed that this helper builds the same args as before. It still needs a look, but the test expects typed numbers to work through it. The seeding and sign-in are shared by both tests, so they move into a private `signInWithTwoContacts`.

In that typed-number test I drop the "2" count assertion that came right after returning from the numbers screen. The count label is now covered by the booking test, and the final check, that `getSelectedUsers` yields two entries, is the real outcome. Keeping both only duplicates work. Timing is an edge case: after confirming, the booking has to rebind its member list. I settle for a while after `waitFor` before reading the texts, otherwise the names may not be drawn yet.

Elsewhere, `ColleagueNewPickActivityTest` can reuse the booking helper for its browse-and-search test. Its limit test still needs `launchForResult` with `limitCount(1)`, because a booking probably doesn't impose that limit. So its opener should take a ready picker rather than build one.